When the app refreshes call state and no call screen was ever shown, a meeting link the user opened is not joined straight away. It goes through the active-call fallback with an empty id and waits on the pending actions at the end. The pending meeting should be joined directly in that case.

Today `refreshCallState` only acts when `isCallActive` is false and the current screen is not `CallView`. It reads `CallViewFragment.getCurrentCallId()`, and a null id is turned into an empty string. That empty id goes to the `AppController` call-info lookup, the active-call fallback. Then the three pending-action calls at the end run either way, so a meeting link opened with no prior call just waits for them. A null id means a call was never shown, so treating it like an empty one is the wrong branch.

I'll split the two cases. On a null id I call `AppController.getInstance().joinPendingMeeting()` and return at once. An empty but non-null id still passes the null check and reaches the fallback as before. The early return skips the other two pending-action calls on the null path. I'll say so plainly in the Javadoc rather than keep the old "run either way" wording. I still need to check how `joinPendingMeeting` behaves when no meeting is actually pending, since it now runs on every null id.

A test should pin down three things. A null id calls `joinPendingMeeting` and never reaches the call-info lookup. An empty id keeps the fallback. And with a null id, the remaining pending actions do not run in that pass.